The game's Robolectric tests each carry their own copies of the same small helpers: a reflective lookup of private fields, a search for the stage actor wired to a given click listener, and the seeding of a "ttafx" save dated today so the menu opens without the daily reward. The copies have drifted. Shop seeds the date one way, paid offers another, and the helpers have different names in different tests. I want these shared by all game tests so that new tests don't paste them again. The paid-offer test should also stop idling extra frames at the menu that it doesn't need.

Right now PaidOfferTest has its own private `get(owner, name)`. It walks the class hierarchy with `getDeclaredField`, makes the field accessible, and returns null if no class has the field. It also has `control(stage, listener)`, which finds the actor whose `listener` field is an instance of the class, and `prefs()` and `save(money, tili)`, which build an editor with today's month and day from `Calendar`. ShopTest and LoadoutTest carry the same reflection helpers, but there the actor search is called `find`. ShopTest seeds the date differently. It formats today with `SimpleDateFormat("yyyy-MM-dd")` and parses substrings back to integers. Three copies of one idea under two names is the cause here. Nothing is broken yet, but the next game test would copy one of them again.

All these tests already extend GameTest, so that is where the helpers belong. I'll add package-level static `field`, `control`, `prefs` and `savedToday` there and delete the private copies. I'm renaming `get` to `field` because `get` is too generic for a base class every test inherits from, and `field(menu, "tiliLabel")` says what it does. I'm keeping `control` as the name, not ShopTest's `find`, since the paid-offer test already reads that way. I considered a small utility class instead, but the helpers only make sense inside these Robolectric game tests, and inheritance lets call sites stay unqualified.

For the date I'm settling on the `Calendar` form. `Calendar.MONTH` is zero-based, so the `+ 1` is required, and `DAY_OF_MONTH` is already one-based. It gives the same values the `SimpleDateFormat` substring parse did, without the string round-trip. `savedToday()` returns an uncommitted editor, so callers can chain their own keys onto it. PaidOfferTest's `save` adds money, stamina and a `tilihuifu` timestamp of now. ShopTest's `seed` adds money and commits. I'll document that the caller commits. Otherwise a test could seed nothing and still pass on whatever default the game picks. One edge remains: a test running across midnight could see the menu treat the save as yesterday's. That risk is the same as before, and I'm not addressing it.

The `field` helper keeps its behaviour exactly. It returns null for a missing field rather than throwing, and `control` relies on that. Actors without a `listener` field just don't match, and the loop falls through to the "no control with …" assertion. An `IllegalAccessException` still becomes an AssertionError. Callers like `text(field(...))` cast the result, so a misspelled field name shows up as a NullPointerException. That is acceptable in a test but worth knowing.

Separately, `menu()` in PaidOfferTest calls `frames(60)` after `launchToMenu()` to wait for the menu's sounds. Probably `launchToMenu()` already brings the game to a loaded, interactive menu, and nothing in these tests checks sound. So I'll drop the wait and reword the comment to say it launches to the loaded menu. I still need to check that `launchToMenu()` really waits for loading to finish. If it doesn't, taps on `gameStage` could land before the controls exist and `control` would throw.

The other tests to move over are ShopTest and LoadoutTest, plus any further test in the package with its own copy, so nothing keeps a private `get` or `find`. Their unused imports go as well: `Field`, `RuntimeEnvironment`, `Actor` and `Stage` where no longer referenced, and the date classes. No new test is needed. The existing assertions already pin down the behaviour: coins and stamina after each purchase, the label texts read through `field`, the input processor, and the saved prefs after going back. They have to pass unchanged with the shared helpers and without the extra frames.